Generation stats for an answer always record the battery usage field as empty. Users who run the local model on a phone or laptop cannot see how much battery a single answer costs. Each finished or stopped answer should report how many battery percentage points dropped while it was being generated. When the battery level cannot be read, the field should stay empty rather than show a misleading number.

Right now AskCore builds GenerationStats with a hard-coded null as the last argument. That slot is probably meant for battery usage, so the stats never carry it. The controller already has getBatteryStatus() with a nullable percent, so the raw data exists. What's missing is a reading at the start of the answer to compare against. I'll store the level in a field at the very top of run(), before the conversation lookup, so the measurement covers the whole answer. When the stats are built, I'll take a second reading and pass the difference.

Both readings can be null, for example on a device with no battery or when the platform won't report a level. If either one is missing I return null, not zero, so "unknown" doesn't look like "free". The level can also go up during an answer because the device is charging. I clamp that to zero with Math.max so a negative usage never appears. Stats are only built when promptAt > 0, so this runs in the same cases as before. It applies to both Done and other statuses, since the stats object is built before the status check. A test should fake getBatteryStatus and check three cases: a normal drop, a rise while charging that comes out as zero, and a null at either reading that gives null.